Clearing cells in the pixel painter does not work right. Switching to clear mode and tapping a painted cell removes it from the recorded fill data, but the canvas still shows the old colour. A cell that already holds the selected colour also refuses to be redrawn in a different colour, even when that colour is passed in explicitly. Grids whose height is not a whole multiple of their width get a bitmap with the wrong aspect, so a 30x50 grid is drawn square. The canvas should always match the painted state.

Three problems cause the canvas to disagree with the data. The paint built with style FILL and colour Color.TRANSPARENT, probably the one used for clearing, has no transfer mode. With normal source-over blending, drawing a fully transparent colour leaves the pixels unchanged, so a cleared cell keeps showing its colour. I give that paint a PorterDuff CLEAR xfermode so drawing with it actually erases the square. In paintSquare, the early return compares the cell's stored colour with mControlInfo.curClickColor instead of the color argument. A caller passing any colour other than the selected one into a cell that already holds the selected colour therefore gets nothing drawn and nothing recorded.

I want paintSquare to always draw the square with the colour it is given. The only thing to skip is the duplicate fillBlock call when the cell already holds that same colour. So I move the check after drawSquare and compare against color. Dropping the check entirely would record redundant fills every time the user drags over an already painted cell. Keeping the check before the draw would leave the bitmap stale whenever it has drifted from colorIds.

In initBitmap the height is mBitmapSize * (height / width). The division runs first in integers, so any ratio that is not a whole number is truncated: 30x50 gives 1, which makes the bitmap square. I multiply first and round up with (mBitmapSize * height + width - 1) / width. Then 50x100 still gives 1000x2000 and 30x50 gives 1000x1667. The zoom matrix that maps grid units into the bitmap probably needs a check that it still lines up with the new height.

A test should clear a cell next to a painted one. It should render the layout into a bitmap and check three things: the cleared cell matches an empty neighbour, the untouched neighbour is still black, and undo restores the recorded cells.